The media playback service does not build against the real Android support, media-session and Fresco libraries. Many of its calls use short, unclear method names (such as `a`, `b`, `c`, `e`, `f`) that do not match those libraries' public APIs. Its overrides of the media-session callback and the image data subscriber use the same kind of names, so they never hook into the library hooks they are meant to implement. As a result, notification play/pause, audio-focus handling and artwork loading cannot be relied on. The service should call the libraries' documented methods so it compiles and behaves as its comments describe.

The service builds a foreground notification, keeps a `MediaSessionCompat` in sync with playback, reacts to audio focus changes, and loads artwork through Fresco. Many library calls in it use a one-letter name. The notification builder gets `c(1)`. Broadcasts go out through `localBroadcastManager.a(...)`. The session is configured with `a(3)`, checked with `b()`, activated with `a(true)` and released with `c()`. The playback state and metadata builders are filled through `a(...)`. What each of these maps to is unclear from the name alone. None of them are methods I can find on the public classes the file imports, so the file probably does not compile against the real libraries.

Two spots are worse than a compile error. `NotificationCallback` extends `MediaSessionCompat.Callback` but overrides `c()` and `b()`. Those are not the hooks the session invokes, so even if they compiled, a play or pause from the notification would never reach the JS side. The anonymous `BaseDataSubscriber` in `loadArtwork` overrides `f(...)` and `e(...)` instead of `onNewResultImpl` and `onFailureImpl`. The subscriber therefore cannot satisfy the abstract base, and the artwork callback, including the null-on-failure path the comment promises, is never wired up. The executor passed to `subscribe` is `d.e.d.b.f.b()`, and I can't tell what that refers to.

The fix is to spell each call with its documented name and keep the arguments as they are. Broadcasts become `sendBroadcast`, the builder call becomes `setVisibility(1)`, and the session calls become `setFlags(3)`, `isActive()`, `setActive(true)` and `release()`. The playback state builder uses `setActions`, and the metadata builder uses `putString` for title, artist and album. The callback overrides become `onPlay` and `onPause`. On the Fresco side the request builder uses `setProgressiveRenderingEnabled(true)`, the pipeline uses `fetchDecodedImage`, and the subscriber overrides `onNewResultImpl` and `onFailureImpl`. For the executor I'll use `UiThreadImmediateExecutorService.getInstance()`, so the callback runs on the UI thread, which is where the notification code expects it. I keep the numeric constants passed to `setVisibility` and `setFlags` unchanged rather than reinterpreting them. Changing their values would be a behavior change, and this work is only about naming.

I considered keeping the short names and adding shim methods, but that hides the real API. It would also do nothing for the overrides, which only work if their names match what the library calls. Other classes in the module have the same problem and need the same treatment. `MainActivity` has to extend `ReactActivity` and override `invokeDefaultOnBackPressed`, `getMainComponentName` and `createReactActivityDelegate`. `GradientMapImageView` needs its `ImageSource`, `ImageRequestBuilder` and drawee builder calls spelled out. Any remaining unclear references elsewhere in the project still need a look.

Edge cases to keep intact: when focus is refused in the play path, a `pause-command` is still broadcast instead of playing. Only full `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_GAIN` trigger commands. The session is activated only when it is inactive and `playing` is true. On success, the artwork subscriber passes a clone of the result to the callback, and on failure it passes null. `onDestroy` must still cancel notification 777 and then release the session.

A test should first pin down that the module compiles. Beyond that, invoking the session's `onPlay` and `onPause` should produce `play-command` and `pause-command` broadcasts. Audio focus loss and gain should map to pause and play, and transient losses should produce nothing. `loadArtwork` should call back once with a bitmap reference on success and once with null on failure, on the main thread.